The paging list screens drive their BaseQuickAdapter with single-letter calls such as z0, Y, X, a0 and D0. Nobody reading the code can tell which one means "no more pages", "page loaded", "load failed" or "set item click". The paging logic should read clearly, through the adapter's descriptive method names, so the end, complete and fail states are easy to check and maintain.

In the group member list, the item click listener is attached through z0. updateEmptyState calls Y when nextCursor is empty and X otherwise, and onLoadMore calls Y when nextCursor is empty. onError calls a0 when members is non-empty and showError when it is empty. The surrounding logic already tells me what each call means. Y runs when no cursor remains, so it is loadMoreEnd. X runs after a page when a cursor remains, so it is loadMoreComplete. a0 runs on a failure with items on screen, so it is loadMoreFail. z0 takes the (adapter, view, position) callback, so it is setOnItemClickListener. D0 takes a callback plus the recyclerView, like the setOnLoadMoreListener call this file already uses, so it is setOnLoadMoreListener.

I don't want a wrapper or extension layer over the cryptic names. That only hides them and leaves the file inconsistent, since it already calls setOnLoadMoreListener by name. I'll switch every call to the adapter's named method. The conditions and the empty-list fallback stay exactly as they are. The same mapping applies in FansListActivity, UserJoinGroupListActivity, BlindDateListFragment and the Java fragments. Calls with no clear meaning, such as B0 in MyFriendsListFragment, I leave alone for now. A test should pin down that an empty cursor ends paging, a present cursor completes it, and an error with items loaded marks a load failure rather than showing the error layout.